Several screen-state constants have names that no longer match the screens they lead to. State 3 is the level select, state 6 is the about page, and state 11 is the in-game menu with the skill page. The misleading names make navigation code and tests hard to read. The names should say what each screen is, and behaviour should stay the same.

In GameScreen the -6 soft key plays the menu sound and sets screenState to STATE_RESULT. That state is really the in-game menu overlay: GameCanvas holds a SkillMenu for it in a field called result, and the game keeps running underneath. Losing all hp, or clearing the last monster, sends the player to STATE_MODE, which is the level select. The comments say "结算" and "模式", and those readings are misleading. So I am renaming the constants only. The integer values stay 3, 6 and 11, so the state machine, any saved values and the unlockedLevels logic (capped with Math.min(12, selectedLevel + 2)) all behave as before.

The rename touches every user of the constants. That includes the switch cases and the result field in GameCanvas, the Chinese comments, and the GameTest and FrontScreensTest assertions. The other referencing files still need a look. The tests should still pin the same transitions under the new names: -6 opens the game menu, death and clearing a level both reach the level select, and the main menu items map to select, settings, help and about.